The consent request handler only accepts one specific listener class from an unrelated input-method package, and tells it consent is ready through an unclear method named f. Callers should be able to pass any listener with a clearly named "consent ready" callback.

Today the ConsentRequestHandler constructor logs FIREBASE_CONSENT_REQUEST and takes an androidx.core.view.inputmethod.a_2 as its listener. When consent from a previous session already exists, it sets adsAllowed to true, logs FIREBASE_CONSENT_PREVIOUS_SESSION and calls f(). The gdpr code therefore depends on a concrete class in an unrelated package, and both that class name and f are unclear. I could just rename that class and keep passing it. I would rather have a listener type in engine.app.gdpr, ConsentAppListener, with one callback, onConsentReady(). Then the handler and the update callback only depend on that contract.

The splash screen passes TaggedDelegateListener(this, 3). That class probably needs to implement ConsentAppListener and forward onConsentReady to whatever f did, but it still needs a look. The listener should be told only once. ConsentUpdateCallback checks adsAllowed before it calls the listener. A test should confirm that with earlier consent, onConsentReady fires exactly once and adsAllowed is true.